Screens that use the login presenter match its callbacks against bare integers such as 10. That makes it hard to tell which request each branch handles, and any renumbering in the presenter would silently break the dispatch. Each screen should identify its requests by name instead.

In ModifyPhoneNoActivity, `successAction` and `failAction` each switch on `curCmd` with a literal `case 10`. That literal means the verification-code request, but only a reader who knows the presenter's numbering can tell. The same pattern appears across the other login-related screens: 11 for login, 12 for forget-password, 13 for modify-password, 14 for logout, 15 for user config, 16 for auth code. The fragment's own presenter reuses 11 for a different request. So a shared number does not mean a shared meaning, and that makes the literals even riskier.

The fix I want is for each screen to refer to named constants on the presenter that issues the request. Here that is `UserLoginPresenter.HTTP_QUERY_VERIFY_CODE`. Case labels need compile-time constants, so these must be `static final int`. I still need to confirm they keep the same numeric values, so that behaviour is unchanged. This screen only reacts to that one code, and every other code stays ignored. The stale comments that cite raw numbers in the sibling screens should probably be reworded as well.